The code relies on cryptically named helpers like np.l_2.f, np.n_2 and mp.l_2 for null checks, equality, string concatenation and lambda types. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime equivalents used everywhere so the intent is clear.

In ReviewResultCallback, the default branch of the switch casts the target to NotificationListener.BooleanListener. It runs np.l_2.f on both the listener and the task, using the labels "$callback" and "it", and then passes task.l() to onChanged. By its usage, l_2.f is a null-parameter check, but the name hides that. The right fix is to import kotlin.jvm.internal.Intrinsics in place of np.l_2 and call checkNotNullParameter with the same labels. That leaves behaviour unchanged. Adding a local helper would just be another alias.

The rename has to reach across the codebase consistently. Every l_2.f call becomes checkNotNullParameter, l_2.a becomes areEqual, and l_2.j becomes stringPlus with the arguments swapped. Classes extending n_2 and implementing mp.l_2 become Lambda and Function1, with N renamed to invoke. Other callers of N probably need a look. A test should confirm that onChanged still gets task.l(), and that a null listener still fails the check.